The offer detail activity carries redundant noise that compiler and lint checks flag. This includes a cast on a value that already has the right type, a casted view lookup, and a needlessly qualified inner-class name. Clean these up so the code reads plainly and builds without those warnings, with no change in behavior.

In DetalleOferta, the loop that finds the chosen offer walks an Iterator<Oferta> and still casts i.next() to Oferta, which the generic type already guarantees. Further down, separadorRS, which is declared as a View, is assigned with an explicit (View) cast on findViewById. That cast is redundant because findViewById already returns a View. The background-image task is started as new DetalleOferta.HiloDescargaImagenFondo(), but inside the enclosing class the simple name HiloDescargaImagenFondo resolves to the same inner class. All three are purely syntactic leftovers that trigger redundancy warnings.

I want to drop the unnecessary casts and qualifier rather than, say, suppress warnings, since removing them changes nothing at runtime. The other casts, such as (ImageView) and (TextView) on findViewById, narrow the type and are still needed, so they stay. Other files are being tidied the same way. A test only needs to confirm that the activity still picks the offer whose id matches idActual, still starts the image download, and still hides the separator when all three social buttons are gone.